The oracle's `currentUser` no longer lines up with the backend setup response: the user now arrives under a differently named field, and the model is being renamed to match. The `OracleImpl` code has to follow. Callers should keep getting the signed-in user from `currentUser` after the response is parsed. The cached setup should also still be read back from the store.

Today `currentUser` reads `setup.value.user`. The setup response model is being updated so the user is exposed as `me`, which probably matches the key the backend sends. Once `user` is gone from `OracleService.OracleResponse`, this getter stops compiling. Without the rename it would not compile, so I point it at `me`. I keep the public name `currentUser` unchanged so callers are unaffected. The other option, adding a JSON name annotation that maps onto the old `user` property, would leave the Kotlin name out of step with the payload, so I follow the model.

In the same pass I add explicit type arguments to the `config.moshi.adapter(...)` calls. That covers `OracleResponse` in the `_safeSetup` initializer and in `handleStoreValues`, plus the `Any` adapter used to build `settingsMap`. The inference on these overloads is probably ambiguous after the model and dependency changes, and naming the type is the least invasive fix. Parsing behaviour stays the same. Other code that reads `.user` on the response still needs a look and a rename. A test should parse a sample setup payload and check that `currentUser` returns the user taken from that field. It should also check that a raw setup already in the store still deserializes through `_safeSetup`.